The pause icon in the gam3 player view loads its image through a resource class in another package, com.alipay.sdk.m.c.jkwilhg3, instead of the app's generated R class. Resources across the codebase should resolve through the app's own R class, so lookups stay consistent and keep working.

At the moment gam3 builds its playIcon ImageView and sets its image with com.alipay.sdk.m.c.jkwilhg3.mipmap.view_list_player_4_play, a fully qualified reference to a resource holder in an unrelated package. Other classes in the project reach their layouts, ids, drawables and strings through similar jkwilhg3 holders in several packages. That scatters resource lookups and depends on those holders matching the app's real resource IDs. The app's generated R class, com.newscan.chaoyincly.R, is the single source of truth, so I am pointing this lookup at it.

The fix is small. I import com.newscan.chaoyincly.R and use R.mipmap.view_list_player_4_play. The resource name stays the same, and the icon's scale type and initial GONE visibility are unchanged. The other files with jkwilhg3 references need the same swap, and where one no longer uses jkwilhg3, its import should go too. A build proves that each name exists in R. A quick check that the pause icon still shows after pauseAndShowIcon confirms the right image is drawn.